The task that registers a payment card calls progress and tokenization methods under names that no longer match the activity and the Espago client it uses. It probably no longer builds. Card registration should work as before: progress stays up through the whole chain, and it is cleared before the error message if tokenization fails.

Right now RegisterPaymentCardTask builds an EspagoClient in doInBackground and calls createToken(card). It calls activity.showProgress in onPreExecute. In onPostExecute it either starts AddPaymentCardTask, when the response and its verification are non-null, or calls activity.hideProgress and shows the retry MessageDialog. Elsewhere the progress helpers are being aligned on one naming scheme. AddPaymentCardTask and the order-state runnables move from hideProgress to dismissProgress. So I'm renaming the calls here rather than keeping old aliases around: showProgressDialog, dismissProgress, and createCardToken on the client.

The behavior should stay identical. Progress must not be dismissed on the success path, because AddPaymentCardTask dismisses it when the chain ends. On failure, with a null response or null verification, it is dismissed before the dialog appears. I still need to check that the activity type held here exposes showProgressDialog and dismissProgress with non-private access, and that EspagoClient offers createCardToken with the same return type. A test should pin both paths. On failure, progress is dismissed and the error dialog is shown. On success, AddPaymentCardTask runs and progress is still visible.